The login fragment no longer matches the login screen it hosts, so the module does not build. The screen now takes plain email and password values, their validation errors, a stage, loading and submitting flags, a single result, and a new set of navigation callbacks. The fragment still passes the old per-field states and callbacks, and it still uses old imports and navigation helpers. I want the fragment rewired so login works again: forgot-password, sign-up, back, SSO redirect and post-login routing all reach the right places, and tokens posted back from the SSO flow reach the view model.

Right now `LoginFragment` builds `LoginScreen` with arguments such as `emailState`, `emailLoadingState`, `passwordLoginState`, `showSsoState`, `submitEmail` and `clearEmailLoginResult`. The composable's signature has moved on. It takes `email`, `emailError` (a `LoginValidationError.EmailError?`), `password`, `passwordError`, `stage`, `isLoading`, `isSubmitting` and `result`. It reacts to `LoginResult.Proceed` by calling `onGoToMain`, and to `LoginResult.Redirect` by calling `onSsoLogin(result.target)` followed by `onClearResult`. The fragment also imports `autofill.commitAutofill` and `co.qualerex.identity.JwtToken`, and it calls `viewModel.loginWithToken`. Those names no longer line up with the rest of the code, so this is a wiring fix rather than a behaviour redesign.

I'll map each screen parameter to what the view model state now exposes. `isLoading` comes from `resolvingStrategy`, which is the email-to-strategy lookup. `isSubmitting` comes from `loading`. `stage` and `result` pass straight through. Both `onDialogDismiss` and `onClearResult` call `vm.clearResult()`, and `onGoBackToEmail` calls `vm.showEmail()`. On navigation: sign-up now uses `SsoLoginDestination.createDefault()`, and the new forgot-password entry uses `createAlternate()`. The separate "login with SSO" button callback goes away, because the screen reaches SSO only through a redirect result. Back stays `popBackStack()`, and post-login stays `routeAfterLogin`.

For the redirect I'm dropping `routing.toRouteArgument`. Instead I'll pass `Uri.parse(httpUrl.toString())` into `createSsoLogin`, which probably takes an Android `Uri` now. Going through the string form keeps the fragment independent of whatever URL type `result.target` carries. I considered keeping the routing helper, but it would mean a second encoding path that the destination no longer expects. It still needs a look whether `createSsoLogin` expects any extra escaping.

The fragment result listener keeps the `"jwt"` key. Whatever posts it probably still uses that key, and I'll check the SSO destination before changing it. The handler now wraps the string in `SamlToken` and calls `consumeSamlToken`. The `!!` on the `"token"` entry stays as it is, and its comment still describes that. I also need to confirm that `app.autofill.commitAutofill` is the correct package and that nothing else still imports the old `autofill` or `JwtToken` names.

A test should pin down the wiring, not the screen rendering. Posting a bundle under `"jwt"` should reach `consumeSamlToken` with the same string. A `Redirect` result should navigate to `createSsoLogin` with a `Uri` equal to the target's string form. The forgot-password and sign-up callbacks should navigate to `createAlternate` and `createDefault` respectively. A `Proceed` result should invoke `routeAfterLogin`. Beyond that, a clean compile of the module is the first check that the parameter names match.